In the audio screen, the ringtone, notification and alarm sound types sent to the ringtone-setting service are bare numbers, and the default toolbar colour and tint are opaque negative decimals. It is hard to tell what they mean or to check that they are correct. They should read as what they are: the platform's own sound-type values and a recognisable ARGB colour. Behaviour must stay exactly the same.

Right now RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM are hard-coded as 1, 2 and 4, and the comment says they are passed to SetRingtoneService. These are the same values as Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The literals hide that link and could drift from the platform's meaning without anyone noticing. I'll keep the private constants so every call site keeps its current name, and just point them at the RingtoneManager fields. That needs the RingtoneManager import. Replacing every use with the framework fields directly would work too, but it touches more code for no gain. The values are identical, so whatever the service does with them should be unaffected. That is still worth a quick look at how the service interprets them.

The toolbarColor and toolbarTintColor defaults of -536870913 are just the signed-int form of 0xDFFFFFFF, which is white with alpha 0xDF. Writing the hex makes the alpha and channels readable while producing the same int. A check should confirm the three type constants still equal 1, 2 and 4, and both colour fields still equal -536870913.